The community deep-link screen does not fit together with the code around it. The fragment, its injector, its base class, the view model and the test disagree on field names, factory types and method names, and the error view is called with parameter names that do not match. Separately, when a deep-link result arrives, the screen starts navigation on every recomposition instead of once. I want the screen to build against its collaborators, navigate exactly once per result, and keep showing the loading state and retry-on-error behaviour users rely on.

Today CommunityDeepLinkFragment injects CommunityDeepLinkViewModel.Factory and builds the view model from the navigation arguments wrapped in BottomSheetCallbacks. The view model's own assisted factory is the nested CommunityDeepLinkViewModelFactory, which takes init data wrapping the args. The members injector writes fields named deepLinkViewModelFactory, viewModelFactory and navigator, which don't match the fragment's communityDeepLinkViewModelFactory, communityDeepLinkActionHandler and communityEventDetailsActionHandler. The base class extends a type with an unclear name, q_2, instead of Fragment. The retry button already calls loadCommunityDetails, but the view model still exposes getCommunityDetails. The LottieErrorView call uses description, buttonTitle, errorImageUrl and onButtonClick, which I need to check against that composable's real parameters. I believe they are message, actionButtonText, animationUrl and onActionButtonClick.

The behavioural problem is in the composable. For DeepLinkResult it calls handleState(state) straight from composition. Composition can rerun whenever anything it reads changes, so navigation can fire many times for one result. I'll wrap it in LaunchedEffect keyed on the state. That runs the navigation once when the result enters composition and again only if the key changes. I could move navigation into a separate collector on uiState outside Compose, but the when-branch already models "this state means navigate", so keying an effect there is the smallest correct fix.

Edge cases: a retry goes from Error back to Loading, because loadCommunityDetails resets the flow first. The DeepLinkResult branch then leaves composition and re-enters, so the effect relaunches for the new result. If two consecutive results compare equal, the effect probably won't rerun. That seems acceptable, since the UI would not change either. handleState now runs inside a coroutine on the composition's scope. If the fragment's view is torn down mid-navigation, the effect is cancelled.

Alongside the fragment I'll rename getCommunityDetails to loadCommunityDetails in the view model and the test. I'll point the injector at the real field names and types, and make the injected CommunityRedirectLauncher land in communityDeepLinkActionHandler. CommunityDetailsNavigator needs to be public if the injector in another module references it, and the base class should extend Fragment. Tests should pin that loading resolves to a non-Loading state after loadCommunityDetails, that a retry from Error goes through Loading again, and ideally that handleState runs once per result across recompositions.